Tapping a document item, whether to open it or to save it, probably does nothing once the item has been built. Both clicks start their work in a coroutine scope that has already ended. Taps should reliably open the document or add it to the library, however long after the item appears.

Both click handlers built here call `scope.launch`. `onClick` runs `UseCaseRunner.execute` with `viewModel.tracker` and `contentInput(...)`. `onClickSave` runs it with `viewModel.analytics` and an `AddByIdRequest`. But `scope` belongs to this suspend body. A tap only arrives after the body has returned. By then that scope is most likely finished or cancelled, so the launch never runs and the tap is lost. The `isSaved` collection is different. It belongs to the body's lifetime and can stay on `scope`.

I will launch the two click handlers in `viewModel.viewModelScope` instead. That is the carousel view model's scope, and it lives as long as the screen that shows the item. Capturing `scope` longer or creating a fresh scope would leak or detach the work. Taps after the view model is cleared are still dropped, which is acceptable. This needs the `viewModelScope` import, and `viewModel` has to be an androidx `ViewModel`, which I should confirm. A test should cancel the body's scope, invoke both lambdas, and check that each use case still runs with the right request.